The permission manager screen sets view visibility with a bare zero constant and a literal 8. This makes it hard to tell which views are shown and which are hidden. It also risks going wrong if someone edits it later. The screen should behave exactly as it does now, but its visibility values should be self-explanatory.

Right now PermissionStateCollector declares a local `c = PermissionManagerActivity.ZERO` in each state branch. It uses `c` to show the empty view on `ListState.Done` and the recycler view on `ListState.Ready`. In `ListState.Loading` that local is declared but never used. `setLoadingState` also picks between `ZERO` and a literal 8 for the toolbar. Those numbers are the framework's visible and gone values, but nothing in the code says so. The companion constant's name says nothing about visibility either. I'll use `View.VISIBLE` and `View.GONE` directly. That is the vocabulary the branches already use for hiding views. I'll rename the toolbar local to `visibility`.

Once nothing refers to the companion object's `ZERO`, I can drop it, but I still need to search the project for other uses first. Behaviour should not change. Loading shows the toolbar's primary view and makes the toolbar visible. Done and Ready show the secondary view and hide the toolbar, and they also switch between the empty view and the list. A test should check each state's resulting visibilities against these constants.